When the promotional endpoint returns a successful status but an empty item list, the promotional screen's view model crashes with an index error instead of reporting a problem. An empty list should surface as an error state using the server's message, not bring the app down.

Right now PromotionalViewModel casts response.data to PromotionalListEntityList and, when status is 1, takes item[0] unconditionally and wraps it in VmState.Success. If the server sends status 1 with an empty item list, that index access throws. The exception happens inside onSuccess, so I can't count on onFailure catching it, and mPromotionalList probably just stays in Loading or the app crashes. Only a non-1 status maps to VmState.Error(AppException(response.msg)).

I'll use firstOrNull, wrap a present item in Success, and fall back to the same AppException(response.msg) error the non-success branch already uses. That keeps the observer's contract unchanged: one item or an error. I won't add a new "empty" state, because that would make every collector handle another case. The hard cast on data is a separate concern and stays as it is. A test should cover three cases: status 1 with an empty list gives Error carrying response.msg, status 1 with items gives Success holding the first item, and a non-1 status still gives Error.